Across the flight booking screens, view visibility is set with bare integers like 0 and 8. Readers need comments to decode them, and a wrong number is easy to miss. Every visibility call and comparison should use the named Android constants, with no change in behaviour.

In ChooseSeatAdvanceViewBlock, the root view starts at setVisibility(8). It is switched to 0 or 8 depending on whether getSeatAdvanceData().seatInfo is null. It is then compared against getVisibility() == 0 to decide whether to fire the seat-selection view analytics event. The comment above the first call even spells out "GONE (8)", which shows the raw numbers need explaining. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so the layout and the analytics condition behave exactly as before. I'm doing the same sweep in the passenger, dialog, item, adapter, product and insurance blocks rather than patching one file.

View is already used in this file, so the import should be present, but I'll confirm before compiling. I'm not touching the isChanged(65535) mask or other magic numbers. This is only about visibility. A test should show the entry visible with its title set when seatInfo exists, gone when it is null, and the analytics event fired only in the visible case.